Several small problems in the content review page need fixing. When a user confirms publishing from the confirmation page, any page the publish step returns, such as an error or follow-up page, is discarded and a fresh review page opens anyway. The audit log records the wrapper's current text rather than the text actually being published. Finding the based-locale text fails when the list of latest versions for all locales is missing. Version comparison treats versions as decimals, so 1.10 is judged older than 1.9. Each of these should behave correctly.

In cancelAction, a "yes" from the publish confirmation calls publishAction() and throws its return value away, then always builds a new ContentReview on the same wrapper. If publishAction hands back a page, probably an error or validation page when publishing cannot go ahead, the user never sees it. I'll keep the result, return it when it is non-null, and only build the fresh review page when it is null. That matches the comment's intent that the page reopens only when publishing succeeds. I still need to confirm that publishAction returns null on the success path. Otherwise the fresh page would never appear.

In the publish logic, the ContentLog entries already use ctToPublish. The ContentActivityLog calls, though, pass contentWrapper.contentText(), for both the published and the pending-published case. When a pending or older version is the one being published, those differ, and the audit trail names the wrong version. Passing ctToPublish to logPublishContent and logPublishPendingContent makes the activity log agree with the ContentLog entry written just before it.

The based-locale search loops over latestVersionsForAllLocales.count(). It does this whenever the text has a non-empty basedLocaleID, even if that list was never populated. That throws instead of simply finding no based text. The least invasive fix is to add a null check to the loop condition, so a missing list just leaves basedContentText unset. The check goes through the latestVersionsForAllLocales() accessor while the body reads the field. That is probably fine if the accessor returns the field, but I should make sure the two cannot disagree.

The version check parses prettyPrintVersion() and getCurrentVersion() as floats. That works for single-digit minors, but it breaks once a minor reaches 10: "1.10" becomes 1.1, and 1.1 is less than 1.9. Rather than patching the string parsing, I'll compare the integer majorVersion() and minorVersion() of ct against contentWrapper.contentText(). The major numbers decide first, and the minors break a tie. The wrapper is flagged as using an older version only when ct is strictly newer. Equal versions still give false, as the strict > did before. I'm assuming the wrapper's current text is what getCurrentVersion described, and that neither version field can be null. Both are worth checking.

Tests should cover several cases. A confirmed publish that returns a page gets that page back, and one that returns null gets a fresh review page. The activity log receives the published text, including when it is not the wrapper's current text. The based-locale lookup survives a null version list. For versions, 1.10 against 1.9 counts as newer, 2.0 against 1.3 as newer, 1.3 against 2.0 as not newer, and equal versions as not older.